The tests for ApportionUtil.simpleApportion have two separate methods that check the same outcome. Splitting 10.00 across three equal weights of one, and across three zero weights, both expect 3.33, 3.33 and 3.34. The duplicated setup and assertion make the suite noisier and can drift apart over time. I'd like one test that covers both weight cases against a single expectation, with a short note explaining why the zero case is worth keeping.

Right now splitsTotalEquallyWithRemainderOnLast and splitsEquallyWhenAllWeightsAreZero call simpleApportion with 10.00 and three identical weights, ONE in one and ZERO in the other. Both assert the same list: 3.33, 3.33, 3.34. The zero-weight test matters because the weights sum to zero there, so the utility probably falls back to an even split instead of dividing by the sum. That path is different from the proportional one even though the answer is the same. I'll loop over ONE and ZERO inside the first test, build the three-element weight list from the current value, and assert the shared expectation each time. Then I can delete the separate zero-weight method.

A parameterized test would also work, but a plain loop over a two-element array is smaller and needs no extra test dependency. The downside is that a failure won't say which weight caused it. With only two cases I accept that, since the message is easy to trace. The comment has to say that zero weights go down their own branch, so nobody later treats the second iteration as redundant. The weighted test, with 3, 1, 2 giving 50.01, 16.66, 33.33 and summing to 100.00, stays as it is. Nothing outside this test class needs to change.